In the chartered-bus grid screen, the entry pulled out of the JSON array is held in a variable called only `obj`. This happens both in the item-click handler and in the adapter's `getView`, so a reader can't tell what the object stands for. The local should be renamed to describe what it holds: a bus type with its id, name, brand, seat count and picture. Behaviour must stay exactly the same.

Today the click handler checks `uid` and, when a user is logged in, takes `array.getJSONObject(position)` into a final local `obj`. An anonymous Intent subclass then copies the "id", "busname", "brand" and "buspc" extras from it through `optString`, so a missing key becomes "". The adapter's `getView` does the same kind of lookup from `list`. It sets the label from "busname", sizes the image at `width / 2` by `width / 8 * 3 - 10`, and loads "face" onto `NetUtils.BASE_URL` with "/dzgj" stripped. The name `obj` says nothing about the data. The keys make it clear each element is a bus type, so I'm renaming both locals to `busType`.

This is purely a rename. I'm not pulling the four extras into a helper or replacing the double-brace Intent. Either would go beyond naming and change the structure. The click-handler variable has to stay `final`, because the anonymous subclass's initializer captures it. Both locals are scoped inside their try blocks, so nothing outside them refers to `obj` and no other code in the file needs touching. Sibling screens such as the password-reset and login activities are getting the same kind of naming clean-up. There's no new behaviour to test. A check only needs to confirm that the compiled screen still passes the same four extras and still renders the label and image as before.